The photo editor can only save a bitmap that is already prepared. It cannot save what an editing view currently shows at a chosen output size. Editors that compose several layers in a view need that output at full resolution, not screen resolution. Saves from this path also write no re-edit data next to the kept source image, unlike the background save flow. So a photo saved here cannot be reopened later with its edits intact. Both are wanted: save a view's content at a target size, and store the re-edit data when a caller supplies it.

Today `BitmapSaveTask` has one way in. Its constructor takes an `IDPhotoEntity`, a ready `Bitmap`, the target width and height, a format and a `reEdit` flag, and keeps the application context. During the save, when a directory exists, it takes the file name up to its first '.', builds `resManPath` from it, and stores the unscaled source as PNG. Nothing in that block writes re-edit data, so a later re-edit has nothing to restore from. The background save flow probably writes this data already, and I want to match what it does.

For view saving I am adding a second constructor that draws the view into a new ARGB_8888 bitmap sized to the integer target width and height. Before `view.draw`, the canvas is scaled by the caller's factor, which means output pixels per view pixel. The rendered bitmap then goes to the existing constructor with a fresh `IDPhotoEntity` and `reEdit` set to false. I prefer this to building a separate task, because the rest of the save pipeline stays shared. Drawing the view at scale keeps the rendering in its own vector or paint logic. Capturing at screen size and resizing with a bitmap scale would lose detail. Rendering happens inside the constructor, so it runs wherever the task is built. It probably has to be the UI thread because it touches the view, and callers need a check on that.

Re-edit data is optional. A setter holds a `ReEditEntity`, and only when one is set do I serialize it with `ReEditSerializer`. I write it into the "ReEdit" folder from `AppDirectoryManager`, creating the folder if it is missing, under the same base name as the source file. That shared name is how a later load can pair the two. Any failure here is caught and logged through `LogConfig`, so the PNG save that follows still runs. Losing re-edit data is better than losing the photo. The name still comes from `indexOf('.')`, so a file name without a dot would already fail before this point. I leave that as it is. Callers that want re-edit support must now create the entity and pass it in. Those call sites live in other files and need updating.

Tests should check several things. The rendered bitmap's size equals the truncated target dimensions, and the drawn content reflects the scale factor. When an entity is set, a file with the source's base name appears in the ReEdit directory and deserializes to the same entity. When none is set, no such file is written. A serialization failure must still leave the PNG source saved.